The connect-and-activate test stops early. After the second processing screen it only polls until the simulated device reports that it is activated and configured. It never checks where the app goes next or what the user sees there. We want the test to follow the flow through to the summary screen. It should show that the device ends up with the chosen inverter model, that the summary title reads as "inverter activated", and that no retry option appears. A regression late in the flow would then fail the test.

Right now activatesTheDeviceWithTheChosenModel scans the account and runs ProcessingActivity, then picks SE10K as the model. It launches ProcessingActivity again with the resulting intent and then only calls await until device.isActivated() and device.isConfigured() both hold, and it checks the Portia version. It never captures the intent that the second processing screen fires. So the test can't tell whether the app moved to UpdatingSummaryActivity or to some error screen. It also never checks that the model the user picked is the one actually written to the device.

I'll keep the second ProcessingActivity instance and pass it through the same next() helper used earlier. That gives me the outgoing intent, and I'll assert it targets UpdatingSummaryActivity. Once that intent exists, activation and configuration should already be done, so the await polling gives way to a direct assertion. I'll also assert device.getInverterModel() equals "SE10K" next to the existing version check. I still need to confirm the simulated device records the model and exposes it through getInverterModel. If it doesn't, that part belongs with the change in the other files. Then I'll build UpdatingSummaryActivity from that intent. The title in text_view_title should equal LocalizationManager's "API_Activator_Inverter_Activated" string. I'm comparing against the localized string, not a hard-coded literal, so the test doesn't break when the wording changes.

The check on btn_try_again being GONE matters most. The activated title alone could still appear next to a retry button if the summary reads a failure flag wrongly, so that assertion catches a partial-success screen. The test now covers the whole flow, so I'll rename it to activatesTheDeviceWithTheChosenModelUpToTheSummary. The new assertions also need imports for View and LocalizationManager.